In the area filter popup of the base select screen, the area list is wired through two references to the same adapter. The local one is used by the item click and the field by the custom confirm. That split is confusing and easy to get out of sync. The confirm handler also builds an ids list it never uses. Please tidy this so both paths clearly refresh the list through one adapter, with no behaviour change.

Right now the area popup builds a PriceAdapter into a local, pAdapter, then assigns it to the field areaAdapter. It configures, attaches and adds the click listener through the local, and the click handler calls pAdapter.notifyDataSetChanged(). The comment even says the list click refreshes it directly while the custom confirm goes through areaAdapter. Both point at the same object today, so nothing is broken. But if areaAdapter were ever reassigned, by opening the popup again for example, the old listener would still refresh whatever its captured local points to. I'd rather have a single name. I'm dropping the local: construct straight into areaAdapter, call setType(2), set the adapter, set the listener, and notify through the field. I'm updating the comment to match. Keeping the local and removing the field isn't an option, because the confirm handler in onClick needs a reference from outside this method.

In the tv_confirm_quyu case there's `List<String> ids = new ArrayList<>()` that is never read. The joining uses a StringBuffer that goes into the map. I'm deleting that list. The ArrayList import probably has other users, so I'm leaving it. A quick check should confirm that tapping an area item still toggles enable state and updates queryMap, and that confirming a custom range still refreshes the list.